Every weapon item plays its own firing sound with the same copied boilerplate; the blunderbuss and the starter wand each carry it. Firing sounds should come from one shared place so each weapon sounds exactly once per shot. The blunderbuss should still sound like a gunshot, pellets should still be used up as before, and new weapons should not have to repeat the sound code.

Today the blunderbuss finds a pellet and spawns either a BlunderbussIRPEEntity (iron, damage 9) or a BlunderbussSTPEEntity (stone, damage 6). It then plays LunacyModSounds.GUNSHOT1 at BlockPos.containing of the player's position with SoundSource.PLAYERS, and shrinks the stack for stone or iron pellets unless the player is in creative. The starter wand does the same with POISON_SPELL_SHORT after PoisonChargeEntity.shoot. That repetition is the problem. If the shared sound path and these item calls are both active, a shot sounds twice. So I drop the playSound call and its now-unused imports (LunacyModSounds, BlockPos, SoundSource) from the item. I also drop the class comment, since it restates the ammo rules the code already shows.

I keep the shoot calls and the pellet-use condition untouched, so the stack still shrinks for non-creative players. The shared path must still play GUNSHOT1 for both pellet types and POISON_SPELL_SHORT for the wand, and I still need to check that. A test should fire each weapon once on the server and assert exactly one sound event of the right kind, plus one pellet used outside creative.